When two or more video info screens of the same kind are stacked and the one on top is closed, genre taps on the screen that comes back to the front stop working properly. The tap goes to the screen that was opened later and has since closed, not to the visible one. So nothing opens, or it opens with the closed screen's ad behaviour. A genre tap should always act on the screen the user is looking at. It should open the genre screen straight away when that screen has no ad to show first.

Right now NextVideosInfoActivity registers itself with GenreClickListener only once, in onCreate. In onResume it re-registers only with RelatedClickListener. The existing comment describes this split. Both listeners are singletons that hold one target. So when a second instance is created on top, it takes over the genre listener. When it finishes, the screen underneath resumes but is not reinstated. Every genre tap from then on is sent to a dead activity. That activity may have a different whichAdShow mode. In mode 3 the StartApp path answers later, so the tap seems to do nothing.

The simplest fix matches what is already done for related items: set GenreClickListener to this in onResume as well, and update the comment. I'd rather do that than try to clear the listener in onDestroy. Clearing alone would leave the resumed screen with no target at all. Resume is the one moment that always means "I am the visible one". I should probably also check whether the other info activities in the chain keep the same once-only genre registration. The same stacking could hit them too.

The test should build a NextVideosInfoActivity in ad mode 0 and pause it. Then it builds a second one with whichAdShow 3, runs it through to destroy, and resumes the first. Tapping the first genre row's videosLayOut should then start GenreVideosActivity at once. Using mode 3 for the closed screen matters. If the tap reached it, the tap would start nothing right away, so the assertion tells which screen actually got it.